The sign-award dialog sets up its builder and sizes its window through single-letter calls like `a`, `b` and `c`. Nobody can tell what these do without digging into the helpers. The dialog code should use readable, descriptive method names so it can be maintained and reviewed with confidence.

SignAwardDialog creates a NiftyDialogBuilder and hides its optional panels. It then chains `a(null)`, `b(null)` and `a(view)`. From context these clear the title, clear the message and install the custom layout, but the names say nothing. A reader can't tell that the two `a` overloads do different jobs. Later, the window width comes from `ScreenUtil.c(mContext, 260)`, which is probably a dp-to-pixel conversion. I'm moving these call sites to the descriptive builder methods: `setTitleText`, `setMessageText` and `setCustomView`. The width conversion becomes `ScreenUtil.dip2px`. The same renaming is happening across the other dialogs, such as CommonTipsDialog and DatePickerDialog, so this file has to follow, or it stops compiling once the old names go away.

Behaviour must not change. The call order stays the same, both texts stay null, and the width stays 260 in the same units with WRAP_CONTENT height and centred gravity. I still need to confirm that `dip2px` does exactly what `c` did. A check should pin down that the dialog's window width in pixels is unchanged and that no title or message panel appears.